The camera surface code is hard to read and maintain because its core types and methods have opaque names. The completer interface exposes methods called `a` and `b`, the future type is `l_2`, the surface result is `j_2` with fields `a` and `b`, and the consumer is `a_2`. The cancellation exception is `n0_2`. Anyone reading `dispatcher.a(null)` or `result!!.a` has to look up what it means. These should carry descriptive names that say what they are and do. Behaviour must stay exactly the same.

Today CameraXImpl's init future and SurfaceRequest's recreation future are typed as `l_2`. That is an AbstractFuture subclass with a `label`. InitTask completes its dispatcher through `a(null)` and `b(e)`. SurfaceRequest stores a `j_2` result whose `a` is a code (0 used, 1 cancelled) and whose `b` is the surface, and it reports through an `a_2` consumer. The single-letter names carry no meaning. The KDoc even refers to the exception as `n0_2`, so it tells the reader nothing.

I am going for a pure rename and not wrapping or aliasing the old names. Aliases would keep two vocabularies alive, and every caller already goes through the same few types. The completer methods become `set` and `setException`, which matches the calls CallbackDispatcher already forwards to on its future. The future becomes `CompleterFuture`, the result becomes `SurfaceResult` with `code` and `surface`, the consumer becomes `Consumer`, and the exception becomes `RequestCancelledException`.

Because these types are shared, every user has to move with them. That includes CallbackDispatcher, which implements the completer, the DispatchTask GL init path, SurfaceReleaseListener, which now calls `value.surface.release()`, ChannelHandler's imports, and the camera test. I still need to look through the rest of the project for leftover references to `i_2`, `l_2` from U, `j_2`, `a_2` and `n0_2`. `G2.l_2` is a different type and stays. The existing test already covers the key behaviour. It checks code 0 and an invalidated surface when the session is used, and code 1 with a cancelled recreation future when the session fails with the cancellation exception. Updating it to the new field names should be enough to show nothing changed.